The download-finish callback unregisters this business from ResManager whenever any resource download finishes, including downloads for unrelated urls. If another pack completes first, this one stops listening and never learns its own package is ready. Only this pack's own completion should end the listening.

Right now onResDownloadFinish logs the state and checks rtnValue >= 0. Only on that success branch does it compare the url with session.url() before calling onNBPackageDownloadSucc. Then it unconditionally calls ResManager.getInstance().removeListener(this). ResManager appears to broadcast finishes for every url to every listener. So a finish for some other resource, successful or failed, detaches this listener early, and the callback for our own url is probably lost. The existing comment even describes that behaviour.

I'll move the url check to the top and return early for foreign urls, so the listener stays registered. For our own url, success still triggers onNBPackageDownloadSucc, and the listener is removed on success or failure. I'll use TextUtils.equals rather than url.equals, so a null url doesn't throw. A test should fire a finish for a different url and assert that the listener is still registered and no success callback runs. It should then fire our url with a negative value and assert removal without the callback, and with a non-negative value assert both the callback and removal.